When the real-name verification request in UserIdentityActivity gets a reply that is not JSON, or a JSON reply with no code field, the app crashes on the main thread. A broken reply should show the usual "try again later" failure toast. A reply without a code should show the server message like any other failure, and the app should stay open.

Right now onPostExecute only checks that the reply is non-null and non-empty. It then calls JSONObject.parseObject directly. The existing comment admits the problem: a body that is not JSON throws during parsing. If parsing gives back null, the call jsonobj.getString("code") throws, and if the reply has no code field, the call resultcode.equalsIgnoreCase("0") throws an exception. Either way the exception happens inside the UI callback.

I'll wrap the parse in a try/catch. If that fails, or the result is null, I show a toast with 获取实名认证失败，请稍候重试！ and return. I'll also flip the comparison to "0".equalsIgnoreCase(resultcode), so a missing code falls through to the failure branch and shows the server message instead of throwing. I'm not wrapping the whole callback in one big catch, because that could hide bugs in HandlePageData. The same pattern goes into VoiceCertActivity and SettleActivity, MessageFragment gets its parse and handling wrapped in one try block, and the comment gets updated.

A test should cover four replies: non-JSON text gives the toast, the literal "null" gives the toast, a JSON body with no code shows the message, and code "0" still fills in the page.